The two-string holder in the translate model is called `Pair2`, an unclear name that suggests a second or variant pair type. It should simply be called `Pair`, with every user of it updated, so the rare-word and phrase code reads plainly.

`Pair2` holds two nullable strings. For rare words, `first` is an image path and `second` is the word. `WordDetailParser` fills a list of them from `rarelyWordList`, and `TranslateBasic` stores that list through `setPhrases`. `WordFragment.initFormat` builds such lists, and `FormatWordFragment.updateRarelyList` hands them to the shared `TextFormatter` through `setTerms`. The "2" suffix gives no meaning, so the cleanest fix is to rename the class in its own package. I prefer that to adding a new type alongside it, which would leave two classes doing the same job.

This is a pure rename, so behaviour stays the same. In this fragment only the import and the `updateRarelyList` parameter type change. The parser, `TranslateBasic`, `WordFragment` and `TextFormatter` (its `terms` field, `setTerms`, `append` and `applyImages`) all need the same edit, with local names like `pair2` renamed too. Because the new name is generic, I still need to check for any other `Pair` type imported in the same files, such as `android.util.Pair`, where the two would clash. A compiling build is the main check.